The preference-saving coroutine bodies cast their scope and key to unclearly named types, f2.b_2 and f2.f_2. Readers can't see that they are writing to a DataStore preferences store. The code should use the real DataStore preference types so the intent is readable, and stored values and behavior must not change.

In SaveResourceSetting, invokeSuspend rethrows a failed result through Fa.c_2.P. It then casts preferenceScope to f2.b_2 and resolves the key name from string resource 2131952515 at run time. It builds a key with R3.a_2.x, which gives back an f2.f_2, and hands the flag, scope and key to I0.M_2.C. Those two type names hide that this is a DataStore edit on MutablePreferences with a Preferences.Key. I'll retype the local cast and the key variable to the androidx.datastore.preferences.core types and import them. The key lookup, the helper calls and the returned Unit stay as they are.

The sibling save bodies use the same pattern, so they change with this one to keep things consistent. The version writers also switch from scope.e to set. I still need to check that the declared return types of R3.a_2.x and g0 and the parameter types of I0.M_2.C line up with the new types. A test should confirm that each flag or version is stored under its key, and that nothing is written after a failed result.